Fragments built on the shared base fragment have no simple shared way to focus an input view and bring up the soft keyboard. Each screen that needs this has to write its own handling. Subclasses should be able to do it with one call, so it behaves the same everywhere.

BaseFragment currently covers lifecycle concerns only. It holds disposables and clears them in onDestroyView before calling super. Nothing in it helps a subclass focus a view and open the keyboard. A Kotlin extension for this already exists in the basic module's ViewExtensionKt, so I will call it from Java instead of writing the focus and InputMethodManager logic again. I am adding a protected showSoftInput(View) that delegates to ViewExtensionKt.showSoftInput. That keeps the behaviour in one place, and Java and Kotlin subclasses get the same entry point.

It needs to be protected, not public, because it is a helper for subclasses. I still need to confirm that this module depends on the basic module for the import. I also need to check how the extension handles a view that is not yet attached or cannot take focus. A test should check that a subclass call ends with the view focused and the keyboard requested.